When the returns summary screen cannot parse the pickup date or the refund-initiated date, the failure leaves no trace in the logs, and the affected field simply stays unset. Parse failures should be logged with the exception, so support and developers can see why a date is missing.

Both date blocks in ReturnsSummaryActivity parse a string with originalFormat, move it through a Calendar and write the formatted result into pickupdate or refundinitiateddate. Any exception is caught and passed to Log.getStackTraceString(e). That call only builds and returns a string. Nothing is written to logcat, so the catch throws the error away without a word. A bad date from the return response, or a null refund date, leaves its field unset with no clue why.

I want to keep the catch-and-continue behaviour, because one bad date should not stop the rest of the summary from loading. So I'm swapping each call for Log.w with a fixed "ReturnsSummaryActivity" tag, a message naming which date failed, and the throwable, so the stack trace gets printed. Warning level suits a recoverable data problem better than error level. Nothing else needs to change. A test worth writing feeds an unparseable date and checks that the screen still renders and a warning is logged.